Several names in the stage logic don't say what they hold. This makes the scoring, dialog and movement code harder to follow than it should be. The method that adds the clear bonus and remaining time to the score is named as if it measured distance. The field that picks what happens after an event dialog is called "finished", yet it takes values 0, 1 and 2. The per-tick motion index and the talk-pack parameter are also misleading. I want these renamed to match their meaning, with every caller and test updated, and no change in behaviour.

Right now `computeDistance(actor)` returns `actor.score + 200 + map.timeLeft`. That is the final stage score, and both `rank` and the stage-advance code in Game use it as exactly that. `finished` is read from `bank.record[0][0]` when an event fires, and it drives a switch. Game's dialog handler branches on it: 0 goes to play, 1 to the result screen, 2 reloads the map. It is a kind of event, not a completion flag. `moveFrame` is the index into `actor.motions[...]`: it clamps at the last entry once `tick` runs past the array, and otherwise wraps with modulo. It picks a velocity step, not an animation frame. In `loadTalk`, the `talkSet` parameter only builds the `talk_` pack name, while `stage` picks the part. I read it as the language index, but callers still need a look to confirm that.

I'll rename these to `finalScore`, `eventKind`, `motionStep` and `language`. The method and the event field are public and referenced from elsewhere. The Game class uses `finalScore` twice when it advances a stage, and it reads `eventKind` in both the soft-right skip path and the end-of-script path. The comment there that names the field needs updating too. StageRulesTest calls the score method, and PlayJobsTest waits on and asserts the event field. All of these have to move in the same change or the build breaks. I'd rather do a plain rename than add deprecated aliases. The members are only used inside the project, and keeping two names for one value would bring the confusion straight back. The javadoc example on the score method stays accurate: 850 + 200 + 120 = 1170.

Nothing about behaviour changes, so the tests carry over as they are. StageRulesTest still pins 1000 + 200 + 300 = 1500 and the rank boundaries. PlayJobsTest still checks that the start event yields kind 0 and the goal yields kind 1, and that skipping leads to the stage result. Reflection or save data keyed on field names would be the only risk. I don't expect any, but a quick search is worth doing.